The custom output line chart calls the charting library through short, unclear names such as k_2, m_2, l_2, d, e_2 and f_2, and methods like r0, g, x1, y2 and A. Nobody can tell what the chart configures or which library call each one maps to, and a library update may break it without warning. It should use MPAndroidChart's public, named API: LineData, ILineDataSet, ValueFormatter and Highlight. The chart must look and behave exactly as it does now. The sibling line charts that use the same naming should get the same treatment.

Today this chart subclasses LineChart but talks to it almost entirely through opaque identifiers. It builds its data with a `k_2<f_2>` from `new m_2()` and adds the set through `a(...)`. It highlights the latest point with `G(new d(...))`. It formats the X axis through an anonymous `l_2` whose `h(float)` returns the date label. Its marker override is `x(Canvas)`, which reads fields named `A`, `b_5`, `u` and `t`. The behaviour is fine, but reading it means guessing, and the comments do not help. Several of them (for example "是否画网格线" beside the granularity-enabled call, or "是否绘制圈" beside the icons call) appear out of step with what the call actually does.

The goal is a rename, not a redesign. I map each call to the named library member it corresponds to and keep every argument and condition as it is. For example, `x1` becomes `setColor`, `b` becomes `setHighlightEnabled`, `r0` becomes `setLabelCount`, `e0` becomes `setAxisMinimum`, `y2` becomes `setMode`, `m()` and `r()` become `getDataSetCount()` and `getEntryCount()`, and `k(i)` becomes `getDataSetByIndex(i)`. I am tempted to "fix" calls so they match the Chinese comments, but that would quietly change rendering. So I follow the calls and not the comments, and I leave any comment cleanup for a separate decision.

The marker drawing needs the most care. Overriding `drawMarkers(Canvas)` only works if the signature matches the library's exactly. The body also relies on protected state: `mIndicesToHighlight`, `mData`, `mAnimator.getPhaseX()` and `mViewPortHandler.isInBounds(...)`, plus `valuesToHighlight()`, `isDrawMarkersEnabled()` and `getMarkerPosition(highlight)`. The marker calls become `refreshContent(entry, highlight)` and `draw(canvas, x, y)`. I keep the guard as it is: it skips a null entry and any index beyond `getEntryCount() * phaseX`. I also keep the offset: the marker is centred horizontally on the point and its bottom sits at `pos[1]` plus the circle radius.

For edge cases, the latest-point highlight still checks that `getData()` is non-null and that the last data set exists. It still does nothing when `getEntryForIndex(currentIndex - 1)` returns null. One subtlety stays as it is: `currentIndex` comes from `LineData.getEntryCount()`, which counts entries across all data sets. With the single data set this chart builds, that equals the size of the last set, so the index is right. In the no-income case, the line colour is transparent and touch, highlighting and markers are all turned off from the same `noIncome` flag. The label count is still `Math.min(values.size(), dayCount)`, and forcing is enabled only when there are more than one value.

The same unclear names appear in the other line chart classes: the other Java `OutputLineChart`, the Kotlin `HostingOutputLineChart`, and `OutputLineChartV3`. V3 implements the value-selected listener interface under an unclear name, so it should implement `OnChartValueSelectedListener` instead. Each of these needs the same one-to-one mapping. That includes Kotlin property access such as `(data as LineData).dataSetCount` and `description.setEnabled(false)`. I still need to check that the project's chart dependency actually exposes these public names and that no other class still imports the `ed`, `gd`, `hd` or `jd` packages.

A test should confirm that the chart compiles and that the `drawMarkers` override is really called. After setting several entries, the last entry of the last data set should be highlighted. The X-axis formatter should return the same date labels for given values as before. Label counts should be 3 for three entries and `dayCount` for seven or more. With no income, touch should be off and the data set should have highlighting disabled. The marker should be drawn only for in-bounds points and not beyond the animated phase.